When the search in Sea finds a chosen, non-starting island, it returns the result early. The islands after it in the map keep their state, so the next run starts dirty. Every island should be cleared before the result is returned.

The method loops over islandMap.values() in id order. For each island that is chosen and not land, it builds a ParticipatorData from that island's ID, path and delegate, clears that one island, and returns. Islands it already passed were cleared one by one as the loop went on. The ones still ahead in the map were never visited, so they keep their chosen flags, paths and loaded bridges. The comment above the loop says this outright. Any later call that reuses islandMap then sees that leftover state.

My fix is to clear every island in the map just before the early return, after _part has copied the path and the delegate's type and user info. I could instead collect the result and let the loop run to the end. But that would keep going past the first match and could pick up a different island, so clearing all of them at the return point is simpler and keeps "first match wins" as it is. Clearing islands that are already cleared is probably harmless, but I should check Island.clear to be sure. The path must be read before clearing, and it is. If getPath returns a live list that clear empties, _part would lose its path. That needs a look. I will update the comment too. A test should run a search where the match comes before other chosen islands, then check that every island is cleared afterward and that the returned path is still intact.